The conference mode button in the mobile conference screen behaves the same in every view mode: it always opens the mode menu. A presenter who is already sharing a whiteboard or a web page has to pick the video mode from a menu to get back. When the conference is not in video mode, one tap on the button should return everyone to video. The menu should open only from video mode.

Today the sharing test's PickMode helper assumes that onConfModeClicked on CMConfMobileActivity_ConfMain always pops up the CmconfmobileMenuConfmodeBinding menu. Once the button changes meaning (outside video mode it switches straight back to video), that assumption fails whenever PickMode runs after an earlier share has left m_CurrentConfMode at something other than 1, for example 2 for web or 5 for whiteboard. The activity's click handler and probably the view model need the branching, but the helper has to follow the new flow as well. I'm making it check m_CurrentConfMode first. If the value isn't 1, it taps once, checks that the other participant receives eventConfServiceModeChanged with CMXG_SERVICE_VIEW_MODE.VIDEO, and waits until the mode is 1. Only then does it tap again and expect the menu.

I'm keeping the branch inside PickMode instead of adding a separate "return to video" step in each test. That way every caller stays correct regardless of which mode the previous step left behind. The same IXGMsgData_eventConfServiceModeChanged object gets reused for both the video message and the later web or whiteboard message, so it is declared at the top. The tests should pin three things: one tap outside video sends VIDEO and opens no menu, the conference actually reaches mode 1, and the menu choice afterwards still produces WEB or WHITEBOARD.